The SHPAbnormal photo-upload test plays the camera by taking the file path from the camera intent's output URI and writing a JPEG straight to that file. A real camera does not do this. Below SDK 30, Android turns a file: output into a media URI through the media provider, and the camera writes the photo through that URI with the content resolver. The test should write the photo the way a camera does. It should then check that the byte count uploaded matches the JPEG that was written, so the upload path is tested under realistic conditions.

The test clicks the photograph button and takes the next started activity's intent. It casts MediaStore.EXTRA_OUTPUT to a Uri, calls getPath on it, and opens a FileOutputStream on that File to write a 40×30 JPEG. It then asserts that the Bytes column for the SHPAbnormal ShipPhotos row equals photo.length(). This only works if EXTRA_OUTPUT is a file: URI. Once Android rewrites the output into a media URI through the scan_file call, getPath no longer names a real file, and a camera would write through the content resolver anyway.

The shared test base now registers a media provider for the "media" authority in setup. It also offers a photograph(camera, jpeg) helper that opens an output stream on the intent's EXTRA_OUTPUT through the content resolver. I will use that helper here instead of keeping a private file write in this test. Then every camera test exercises the same path, and the provider maps the media id back to the file that was scanned. I compress the bitmap into a ByteArrayOutputStream and pass its bytes to the helper. That gives me the exact size without reading the file back, so the assertion becomes jpeg.size() rather than photo.length().

The Uri, MediaStore, File and FileOutputStream imports are no longer used in this test, and ByteArrayOutputStream is needed. The IOException import stays because the helper throws it. The rest of the test stays as it is: receiving the result, clicking upload, waiting for the success toast, and the Remark and AbnormalType checks. The test should pin down that the stored byte count equals the JPEG written through the media URI. That proves the activity reads the photo from where a camera would actually put it.